In the shopping cart's warehouse rows, the free-shipping hint never appears. The "reached free shipping" note and the "add X more yuan for free shipping" note both stay hidden. So does the button that lets shoppers add items to reach the threshold. Shoppers should see the hint and be able to act on it.

Right now the adapter fills holder.couponsIf based on getFreeFreightCond(). A value of 0 takes the reached-threshold text, and any other value becomes a coloured span of the missing amount followed by "元即可包邮". But couponsIf is forced to View.GONE before any of that, so the text is built and never shown. holder.getMore is also set to GONE at the top. In the not-yet-reached branch it gets its tag from getJoinOrderData(), but it is never made visible, so that tag can never be used.

My plan is to make couponsIf always VISIBLE, since both branches put meaningful text into it. I'll turn getMore VISIBLE only inside the not-reached branch, and keep the reset to GONE at the top. Because rows are recycled, that reset is what stops a stale button showing on a row that already qualifies. A test should check both cases. When the condition is 0, the hint shows and the button is hidden. When it is non-zero, the hint shows the amount and the button is visible with the join-order data as its tag.